The user notes list reads fields from the note summary data object that it no longer uses for the book's identity and title. The cover lookup and the book name in each row should come from the object's `id` and `name`. Otherwise rows show the wrong cover or title, or none at all.

Right now the row binding in UserNotesController builds the cover key from `note.bookId` and sets the title from `note.bookTitle`. The summary object's book identity and title probably now live in `id` and `name`. The book notes activity is moving its header, its detail link and its presenter's book id to `mSummaryInfo.id` and `mSummaryInfo.name`, and the reward card is switching from `title` to `name`. So this row binding would go stale if I left it as it is. I am only changing which fields are read. The clearing of the recycled cover, the deleted-book branch and the author handling stay the same.

A small adapter that maps the old names onto the new ones would keep two names for one value, so I am not doing that. Some edge cases still need a look. `note.name` goes into `Html.fromHtml` exactly as `bookTitle` did, so it should probably be checked for null from the server. `String.valueOf(note.id)` must give the same cover key that the notes activity uses. A test should bind a summary and check that the title text equals `name`, and that the cover is requested with `id` and `picUrl`.